The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (MyWebview) and (LinearLayout). With the current SDK these casts are redundant and the IDE flags them. The view lookups should read cleanly across the webview activities, with no change in behavior.

In ShopCarActivity.setupViews, each lookup casts the result of findViewById to the field's type. That covers img_btn_left_back, tv_title_bar_toptitle, mywebview_shopcar, ll_progressContainer and img_loading. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. I am removing the casts and relying on inference. The fields are already declared with concrete types, so a mismatch between the layout and the field still fails when the view is assigned, as it does today. Runtime behavior stays the same. This probably depends on compileSdk being 26 or higher, which the project seems to target already, but I still need to check.

I am not touching the AnimationDrawable cast on img_loading.getDrawable(). That one is a real downcast, not a findViewById call, and it is only valid while bg_loading_circle_frames stays an animation-list. The same cleanup applies to OpenUrlActivity, GoodsDetailActivity, PrintOrderActivity, the Shop* activities and JPushShowURLActivity, so they stay consistent. No test is needed beyond confirming that the build compiles and the screens still inflate.